Several text-embedding request tasks name their request objects `word2VectorReq`, even when the request is a batch word request, a similar-words lookup, or a word or sentence similarity request. The misleading name makes the code harder to read and review. Each task's request variable should be named for what that task actually sends, and behaviour must not change.

In `WordVectorBatchTask.call`, I turn the words set into `wordList` and build a `Word2VectorBatchReq` holding that list and `analyzer.setting.getLanguage()`. I pass it to `requestWordVectorBatch` and check for retCode "0". The local is called `word2VectorReq`, and the same name shows up in `SimilarWordsTask`, `WordsSimilarityTask` and `SentencesSimilarityTask` for unrelated request types. The name probably came from copying one task into the next. It suggests a single-word vector request when each task sends something else.

This is only a rename. I choose `wordsVectorReq`, `similarWordsReq`, `wordsSimilarityReq` and `sentencesSimilarityReq` so each name matches its `HttpManager` request method. I don't change the request classes or the `HttpManager` methods, because they are already named correctly. The variables are method-local, so nothing outside these methods is affected. There are no new edge cases: empty word lists and zero or negative counts are still passed through unchanged. Existing tests of these tasks should still pass as they are, confirming that the same request fields reach the same `HttpManager` calls.